The monthly water history screen does not build: its list item model only accepts mutable lists, while the month view model hands out read-only lists of goals and consumption records. The model should take read-only lists so the screen compiles and keeps working.

WaterConsumptionHistoryMonthModel declares listWaterGoalOfMonth, listWaterConsumptionOfMonth and listWaterConsumptionOfDay as nullable MutableList. HistoryMonthViewModel exposes its month data as LiveData of plain List, and the fragment passes those lists, plus a per-day consumption list, straight into the model. A read-only List cannot go where a MutableList is required. Wrapping each one in toMutableList() at the call sites would copy data for nothing, since the adapter only reads these lists. So I am relaxing the three fields to nullable List. They stay nullable because header items (type 0) pass null for the day fields, and day items (type 1) pass null for the month lists.

The fragment also has to use the model's real parameter names: typeDataHistoryMonth, listWaterGoalOfMonth, listWaterConsumptionOfMonth, waterGoalOfDay and isTypeWaterL. That includes the copy calls that switch units. The view model's combined LiveData and day-id LiveData become non-null to match.

A test should build both item types from listOf values. It should then check that copy(isTypeWaterL = ...) keeps the lists equal and changes only the unit flag.